The activity view binders each use their own entry point (bindViews, bindActivity, or bind forwarding to bindViews), often with raw base types and unchecked casts. Every binder should override one typed binding method with the same signature, so that base and screen-specific views bind through a single path.

Today ViewGameActivity$$ViewBinder overrides bindViews(Finder, T, Object). It calls super.bindViews and casts the result to ActivityUnbinder<T>. That cast depends on the base binder building the unbinder through createUnbinder. The other binders do not agree on an entry point. Some extend the raw BaseActivity$$ViewBinder and add bridge overrides for bind, bindActivity or bindViews, and createUnbinder with unchecked casts. EditReportActivity keeps a bind that just forwards to bindViews. The cause is that the base class probably offers more than one binding method, and each subclass attached to a different one. The plan is to make bind(final Finder, final T, Object) the single override and have it call super.bind.

For this file the change is small. I rename the override to bind, make finder final to match the other binders, and chain to super.bind. The cast and the comment stay as they are. The base binder probably loses bindViews, so it needs a look. The binders not yet converted must move too. A test should check that binding a ViewGameActivity fills its fields and that the returned unbinder is the ActivityUnbinder that createUnbinder produces.